The pool-created screen still calls its share-link and invite-by-email buttons through the older pool-specific button helpers in app.ui.util. The rest of the UI is moving to the shared button set, so this screen is left on a second, parallel set of button entry points. Please move the screen onto the shared primary and secondary buttons so it follows the common button styling and the old helpers can eventually be retired. The arguments and behaviour of both buttons must stay exactly as they are today.

Today DraviLinScreenKt imports PoolButtons from app.ui.util and uses it for two calls. PoolButtons.primaryButton draws the "share link" action with the R.drawable.ic_share icon. PoolButtons.secondaryButton draws the "invite by email" action with no icon. Both get a label from AuthScreensKt.getStringResource, the click lambda, and a fillMaxWidth modifier. After that come false, 0, the icon slot and a trailing null, then the composer, a changed mask and a defaults mask. The changed masks are computed from dirty: the share lambda's bits shift right by 3, the email lambda's shift right by 6, each masked with 112, then OR'd with 384. The defaults masks are 88 and 120. The inline comments explain why: each lambda's bits move to the 16/32 position because it is the second argument.

I want to point these two calls at ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton and change the import to match. I assume the shared functions keep the same parameter order: text, onClick, modifier, enabled flag, an int, icon, a trailing nullable, composer, changed, default. If so, every argument and both masks can stay as they are. I'm not adding a wrapper or keeping PoolButtons as a forwarding alias, because that would leave two entry points and defeat the point of the move. Before I change anything, I still need to check ButtonsKt's signatures: same parameter positions, and default bits that mean the same thing for 88 and 120. If a parameter moved, both the changed mask and the default mask would be wrong without any error.

After the change, any other callers of PoolButtons need a look, and whether that class can then be removed. To test this, I'd check that both buttons still render at full width with the same text. The share button should still show the share icon, and tapping each button should still call onShareLinkAction and onSendEmailAction respectively.